When a resource's BaseCalendar is set, the resource gets no Calendar of its own. Imported resources, such as Alice in the own-format sample, end up without a working calendar. Each resource should get its own copy of its base calendar, equal to it but a separate object. That copy should survive an import and a round-trip export and re-import.

Today the derived-field rule only reacts to setting PredTask on a dependency. Setting BaseCalendar on a resource leaves Calendar empty unless the file sets it explicitly, and the own-format sample does not. I'm adding a BaseCalendar branch to the rule's onSet, beside the PredTask one. It reads the calendar's Value and, if it is an ABTCalendar, sets Calendar to a clone. The clone matters: sharing the base's instance would let an edit to one resource's calendar change the base and every other resource that uses it. So the test has to check both that the two are equal and that they are not the same object.

In the XML driver test, a helper takes the Resource of the project's first TeamResources entry (Alice) and runs both assertEquals and assertNotSame against her BaseCalendar's Value. importsOwnFormat calls it. In the round-trip loop it runs only for the owb.xml output, since the other formats are checked differently and probably don't carry base calendars the same way. Other rule changes, such as the task-chain linking, come along with this but have their own tests elsewhere.